In edit mode on the local videos screen, touching a single row should mark just that video. Delete (after the confirm dialog) should then remove only that video's row and its file, and leave the other videos in place. Today the test covers only the long-press delete path. The touch-to-mark path in edit mode needs to work through a real touch and to be pinned down by the deletion test.

Right now deletedVideoLeavesListAndStorage only long-presses row 0 and picks local_item_delete. It then checks that "Alpha trip.mp4" is gone and that "beta" is left, both in the list and after reloading via videosOf. Nothing exercises edit mode. I want the test to enter it with addButton and mark the second row (beta) with a real touch through SettingsTest.touch rather than performItemClick. performItemClick skips the view's own touch handling, which is where a row touch can go astray. Once beta is marked, selectbtn_local_delete should be enabled. Tapping it and then btn_confirm in the latest dialog should delete beta.mkv from storage, keep "Alpha trip.mp4", and leave the list as just "Alpha trip".

A single marked row is the edge case that matters. Probably the checked state is keyed by position, so a lone entry at position 1 has to count as checked even though other positions have no entry. The VideoListAdapter fix to use containsKey addresses the same pattern for downloads. The local videos adapter still needs a look for it. After the edit-mode delete, I leave edit mode with addButton and keep the long-press delete of the remaining row. So the expectations become an empty list, both on screen and after a fresh videosOf.